The brush tab of the cloud desk no longer builds. The shared cloud fragment base class, the desk host activity, the item adapter, the pinned-header listener and the network callbacks have had members renamed, and some lifecycle hooks are now public. This fragment still uses the old names.

I want the fragment updated to the current names and signatures so it compiles again. Its behaviour must not change. That covers refresh and load-more, per-folder file paging, search results, header expand and collapse, the folder menu, and opening the market page. Users should see nothing different.

Today the fragment talks to its collaborators through names that no longer exist. It calls getCloudActivity().openLink and currentPageUrl, holds its adapter as mAdapter and reads rows with getItemAt. It reads and writes base-class state called searchAll, needRefresh, fileLoadPending, folderIds and pendingFolders. It calls helpers such as requestFileList, updateLoadMoreItem, findAdjacentFile, addPlaceholderFiles, removeFilesFromFolder and resetLoadingState. It overrides onFailure and onRequestSuccess, onFolderClick, isCloudMode and hasFolderSelection. It also overrides initData, initViews, createView and onThemeChanged as protected. Every @Override that no longer matches a base member is now a compile error, and so is every reference to a renamed field or method.

The cause is a rename across the shared API that this fragment was never updated for. Other fragments show the same pattern. RecommendTypeFragment now has public initViews and initData, and onPageReady is now onPageShown. So the lifecycle hooks have been widened to public. Java forbids narrowing an override, so the overrides here must become public too. initListeners keeps protected, and I leave it that way.

The mapping I apply is direct. The activity call becomes getDeskActivity().moveFolderTo, and the market link uses getMarketUrl(false). The adapter field becomes adapter, and its row lookup becomes getItem. The state names become isNewSearch, tailFolderFlag, moving, removedIds and folderCache. The helpers become loadFileList, refreshLoadMoreItem, selectNearestFile, padFolderFiles, removeFiles and dismissProgressDialog. The callbacks become onFail and onSuccess, and the listener type becomes OnPinnedHeaderClickListener. The overrides become createContentView, isEditable and isMultiSelect.

I could instead add deprecated aliases in the base class and activity so this file keeps compiling untouched. I prefer updating the caller. Aliases would leave two names for every concept and would hide whether the old semantics still match.

One spot needs care. The name onFolderClick changes meaning. The old View-based override that opens the folder menu is now onFolderMenuClick(View, model, int). Meanwhile the pinned-header handler, which used to call onFolderLongClick(1, model) when a folder expands, now calls onFolderClick(1, model). If I rename mechanically in the wrong order, the menu handler could end up as the expand path or the other way round. I check each signature against the base class.

I also need to confirm dismissProgressDialog does what resetLoadingState did when auto-load-more finishes. openFolder shows a progress dialog before calling loadFileList, so that dialog has to close before openLoadedFolder runs. The adapter's setFolders still receives the search cache. Sibling cloud-desk fragments probably need the same treatment, which still needs a look.

Behaviour should stay the same, and a test should pin that down. A pull-to-refresh outside search should reset viewMode to 1, clear tailFolderFlag and moving, and request the folder list. In search mode it should reset pageNo to 0 and request page 1 of search. On a first-page folder result, folders and removedIds are cleared. Ids already in removedIds are dropped from folders before the new data is appended. A short page sets tailFolderFlag. For file-list failures, a folder with a matching id ends up marked with loading state 2. Search results land in folder -2 of folderCache with setFolderId(-2). Clicking a header toggles expand and triggers the load only when it expands. The action button opens the folder menu.